Several click and dialog handlers assign a screen's constant, such as ActivityEscribenos.NO_SELECTION, to a local that is never read. This is dead code that adds noise and compiler warnings. Remove these unused locals without changing behavior.

In AttachmentClickListener, both the case-0 branch and the default branch begin by assigning ActivityEscribenos.NO_SELECTION to a local named noSelection. Neither branch reads it afterward. The real work follows: a null check on the activity, the four-attachment limit with its toast, and launching ActivityEscribenosAgregarMedicamento with request code 120. The same pattern shows up across the dialog listeners and ApiResponseHandler, where a bare activityPerfil.getClass() call also sits unused. I'm deleting the dead assignments rather than finding a use for them, because nothing depends on their values.

The risk is low. These are plain reads of constants stored in locals. Whether dropping them avoids any class-loading side effect is worth a quick look, but the handler already runs inside an existing activity instance, so it probably makes no difference. After the cleanup, I need to check whether the NO_SELECTION-style constants still have any other readers. Tests should confirm the attachment cap still triggers at four and that the default branch still starts the request-code-120 activity.